The abstract ByteArrayHash base class casts itself and the other object to the concrete class BytesHashCode in equals, hashCode and toString. Its class comment names that class too. That concrete type is being renamed to ByteArrayPayload across the project, so this base class has to refer to the new name. Otherwise it no longer compiles against the renamed type. Behaviour of equality, hashing and hex output should stay exactly as it is.

ByteArrayHash never holds its own bytes. Each of its final methods reaches into the concrete subclass by casting this, and for equals also the other object, to BytesHashCode and reading its bytes field. equals compares bit lengths (length times 8), then lengths, then contents. hashCode reads the first four bytes little-endian when there are at least 32 bits. toString writes two lowercase hex digits per byte using HEX_DIGITS. Because the concrete type now goes by ByteArrayPayload, every one of those casts and the Javadoc sentence that describes them have to follow the rename.

I'm only swapping the type name. I'm not reworking the design so the base class declares an abstract accessor for the bytes instead of casting. That would be cleaner, but it touches the class hierarchy and is beyond what the rename calls for. The cast-based pattern means any other ByteArrayHash subclass would fail with a ClassCastException. That was already true before this change and stays true after it.

Other places that name BytesHashCode, such as constructors, factories and tests, probably change alongside this one and still need a look so nothing references the old name. Tests should pin down that results are unchanged. Equal byte arrays compare equal and arrays of different length do not. Bytes 01 02 03 04 hash to 0x04030201. A byte of -1 prints as "ff".